The sale item panel still depends on the old product search panel, the old focus-shortcut action, and the employee-specific callback type. The rest of the gui package is moving to a shared search panel and to the generic record handler, which the purchase and sales tabs already pass around. The sale item panel has to move with them so it keeps building. Its two public entry points, the dialog constructor and setCallback, should accept the same RecordHandler that SalesTabbedPanel now holds. The Ctrl-key focus shortcuts must keep working.

Right now SaleItemPanel builds a ProductSearchPanel from labelText and the parent panel, and keeps it in the package-private field searchPanel. It binds seven Ctrl-key shortcuts: search field, list, batch table, quantity, MRP discount, percent discount and amount discount. Each shortcut goes into the component's WHEN_IN_FOCUSED_WINDOW input map under the action name "getFocus", with a FocusShortcutProvider wrapping that component. The dialog constructor and setCallback both take an EmployeeHandler and hand it straight to searchPanel.setListener.

What forces the change is the neighbouring code. PurchasePanel is switching its search panel to SearchPanel2, and its product field and setProduct to RecordHandler. SalesTabbedPanel now stores its session as a RecordHandler and calls saleItemPanel.setCallback(session) with it. Once that happens, a setCallback that still declares EmployeeHandler no longer lines up with its caller. A ProductSearchPanel field also diverges from the search panel used everywhere else. So the sale item panel has to take the same types. Nothing about its layout or its add-to-cart behaviour needs to change.

I'm doing a straight type substitution rather than keeping EmployeeHandler as a second accepted type through an overload or adapter. Keeping it would leave two parallel callback types in one package for no gain. The only consumer of the callback here is searchPanel.setListener, so whatever SearchPanel2.setListener accepts has to be the declared parameter type. Since PurchasePanel passes a RecordHandler into that same setListener, RecordHandler is the consistent choice. I also swap every FocusShortcutProvider for FirstSelectionAction, one for one, keeping the existing "getFocus" key. Each component has its own action map, so reusing the one name across seven components still does not clash, and the existing comment stays accurate. I still need to check that FirstSelectionAction does what the old provider did for the list and the batch table. If it only requests focus and does not select the first row, pressing the shortcut on an empty list or table should do nothing rather than throw.

The constructor chain needs care. The four-argument constructor calls this(labelText, panel) first, so searchPanel already exists when setListener runs; that ordering has to stay. The search panel still reports to the parent panel passed in, as the comment says. clearSearch is still called on searchPanel, so SearchPanel2 has to expose it; that probably holds, but I'll check along with setListener's exact signature.

Other code has to agree. Anything that builds the dialog form of SaleItemPanel must now pass a RecordHandler, and I need to find those call sites, probably wherever a sale item dialog is opened. SalesTabbedPanel's addHoldingEntry and addHolding now take a CartPanel instead of a PurchaseEntryPanel. The dialog-disposal comment here still says PurchaseEntryPanel, and I should reread it to make sure it still describes what happens. The listener-field imports need updating. If EmployeeHandler and ProductSearchPanel end up with no users, they can go.

For tests, the first thing to pin down is compilation alongside SalesTabbedPanel.setSession and PurchasePanel.setProduct. Beyond that, a test should build SaleItemPanel through the dialog constructor with a stub RecordHandler. It should confirm that a search selection reaches that handler, and that a later setCallback replaces it. For the shortcuts, firing each Ctrl binding's "getFocus" action should move focus to the matching component. Firing it on the list and table while they are empty should not fail. Pressing Enter in the quantity field should still go through the add-to-cart checks, which tells me the rename left the key listeners alone.